The renderer's playback position field is called `currentEffect`. It holds the playback index, which selects both the effect and the sticker time ranges. Callers use it as the track start position, so the name misleads. Rename it so it says what it holds, and keep behaviour unchanged.

In VideoStickerRenderer, each frame copies `videoSource?.playback?.currentIndex()` into `currentEffect` and compares it with `previousEffect` to fire `onTextureChanged`. The renderer's own comment says this index selects both the effect and the sticker time ranges. It is passed to `buildDrawables`, `applyEffect` and `computeMatrix`. In this activity, `startTrackItem` uses it as the start of a `TrackItem` range that runs to the playback duration, and `addMusicTrack` uses it as the position where a music track begins. Neither is an effect. The tests also set it to millisecond values like 1000 and 2500. I'll rename the field and its shadow to `currentIndex` and `previousIndex`, matching the playback's `currentIndex()`.

It is a pure rename, so the same value flows everywhere. `@JvmField` stays so Java callers keep direct field access. StickerDeleteClickListener reads `renderer2.currentEffect` from Java and must be updated, and so must EditorMusicTest and EditorTracksTest, which assign it. Any other users still need a search. The existing tests, once renamed, should pass unchanged. They already pin that tracks and music start at the set position and that delete matches the range containing it.